The web page navigation methods on WebFragment carry an unclear "2" suffix (goBack2, canGoBack2, goForward2, canGoForward2, reload2, pause2). We want plain names so the tab container's back, forward, reload and pause-all actions read clearly and are easier to maintain.

WebFragment exposes goBack2, goForward2, reload2, canGoBack2, canGoForward2 and pause2. Each one forwards to the agent's underlying web view, or in pause2's case calls onPause and then pauses the agent. QuarkFragment calls them on getCurrentPage() and on every entry in webFragments. The "2" suffix carries no meaning. I rename them to goBack, goForward, reload, canGoBack, canGoForward and pause. No behaviour changes: the agent null checks, the scriptInjected flag in reload, and the viewPager null guards in QuarkFragment all stay as they are.

Because WebFragment is a fragment, a bare pause() or reload() could collide with an inherited or interface method from BaseFragment, f.b, k, or Q. I still need to check that none of these declares a method with the same signature, because that would turn my rename into an accidental override. Within WebFragment, the internal callers setUserVisibleHint and release also switch to pause(). Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that back and forward availability, reload, and pause-all still reach the current page's web view.